The test helper that waits for background work to finish currently judges "done" by inspecting the shared AsyncTask thread pool as a whole. That pool is shared with everything else running in the test process, so unrelated work can keep the wait going, or the wait can end early because of how the pool's counters behave. Tests then hang until the timeout or check results before the app's tasks are done. The wait should end exactly when the app's own AsyncTasks have finished, so the tests are reliable.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and idles the main looper until getActiveCount() is zero and the queue is empty, checking twice with an idle in between, all within a 20000 ms deadline. getActiveCount() is only approximate and the pool is process-wide. Anything else submitted there keeps the loop spinning. The pool can also look empty in the gap between a task being handed over and a worker picking it up, so the check can pass too early. What I need is to count exactly the app's tasks and nothing else.

Robolectric's paused looper lets me route AsyncTask execution through my own executor with ShadowPausedAsyncTask.overrideExecutor. In the setup that starts AreaMgtServer, I install a wrapper that increments an AtomicInteger before handing the task to THREAD_POOL_EXECUTOR, and decrements it in a finally once the task body returns or throws. The increment happens on the submitting thread before execute, so there is no window where a submitted task goes uncounted. The try/finally means a failing task cannot leave the counter stuck and make settle() wait out the full deadline. I keep the real pool for execution so the tasks still run off the main thread as before. The counter is static, so a task that never ends would carry into later setups, which I accept.

In settle(), the loop, the deadline and the double check stay as they are. Only the condition becomes running.get() == 0. The second idle-and-recheck still matters: onPostExecute posted to the main looper can start follow-up tasks. A test should chain tasks like that, and one should throw, and settle() must return only after all of them finish.